On the grab-order push toggle screen, when saving the push setting fails, the progress dialog stays on screen. This happens both when the server rejects the change and when the network request fails. The error toast appears behind a spinner that never goes away, and the user cannot easily retry. The dialog should close on failure, as it does on success.

In GrapOrderPushToggleActivity, the callback for the push-setting request handles two failure paths. onFail shows the server message (or an empty string) and clears onSetting so the user can retry. onRequestFail shows the net_work_error string and also clears onSetting. Neither path dismisses the progress dialog, which was probably started with ToastUtils before the request. So the retry that clearing onSetting is meant to allow is hidden behind a dialog that never closes. The fix is to call ToastUtils.stopProgressDialog() first in both callbacks, before the toast, so the message is seen without the dialog over it.

I keep the existing behaviour: the selection stays as it was and onSetting still resets. I should check that the success path already stops the dialog and that stopProgressDialog does nothing harmful when no dialog is showing. A test should force each failure path and assert that the dialog is gone, the toast appears, and a second tap sends a new request.